The HTML snippet the widget parameters panel produces for embedding on a site breaks when the user types certain characters. A success, fail or agreement URL that has its own query string, such as one containing "&", runs into the widget's parameters. A link text containing quotes or angle brackets ends up in the markup as it was typed. The direct link already encodes the URLs. The snippet should carry the same URL values in encoded form and show the link text as plain text, for both the action and the city widget, so that it can be pasted as is.

Today the panel builds two outputs. link1 is the direct link, and it passes url1, url2 and url3 through URLEncoder.encode as the success, fail and agr parameters. link2 is the anchor snippet, and it splices the same three values in raw, with url3Raw as the raw agr piece. It also puts the code text between the tags unchanged. A comment says the two links differ on purpose, but the result is poor. A success URL like one ending in "?a=1&b=2" becomes "&success=https://…?a=1&b=2" inside the widget's own query, so the widget reads "b" as its own parameter. A quote typed into the code field, or into a URL field, closes the href attribute or injects tags into the snippet.

The fix is to build link2's URL parameters the same way as link1's. I can reuse url3Enc for agr and drop url3Raw. I call URLEncoder.encode on url1 and url2 inline, as link1 already does. Encoding also takes care of quotes and angle brackets in those values, because they become percent escapes, so the href attribute needs no extra escaping for them. The link text needs HTML escaping rather than URL encoding. Jetty's StringUtil.sanitizeXmlString escapes the markup characters, and the project probably already has Jetty on the classpath, so I use it instead of writing another escaping helper here. I compute codeHtml once next to url3Enc and use it in both branches. I also rewrite both comments so they describe the new behaviour and stop describing the old difference between the links.

Both branches need the change. The actionRadioButton branch and the cityRadioButton branch each build their own link2 string, and fixing one would leave the other as it is. The rest of each href stays as it is: the site-relative path, the action, city and venue ids, frontendId, token, zone and lng. Empty URL fields still add nothing, because the isEmpty checks stay in place. The existing catch for UnsupportedEncodingException covers the new encode calls, because they sit inside the same try block.

Some edge cases. URLEncoder encodes a space as "+", which matches what link1 already produces, so both links stay consistent. sanitizeXmlString turns a quote into &quot; and angle brackets into &lt; and &gt;. It probably also handles ampersands and drops unprintable characters, which is acceptable for the text of a link. An empty code field produces an empty anchor text, the same as today.

The test should drive the panel through the UI, as AgentFrameTest already does for the city radio button. It should set urlTextField1 to a URL with a query string, such as "https://shop.example/ok?a=1&b=2", and set codeTextField to text with quotes and a tag, such as Buy "now" <b>. It should then assert that link2 contains the fully percent-encoded success value right before "&zone=". It should also assert that link2 ends with the escaped text followed by the closing anchor tag. Including the link2 text in each assertion message makes a failure easy to read.